When a post download finishes or fails, the wrong row can keep showing its progress wheel. Sometimes the row that actually finished stays stuck spinning. A failed download is even left marked as in progress, so after a refresh or scroll the row still shows the wheel and never gets its download icon back. Each download's outcome should update only its own row, and a failure or error should leave that row ready to try again.

In the bind logic, when a row's entry in downloadingFlags is set, it shows the wheel and records its index in selectedPosition. That means selectedPosition is simply the last bound row with a set flag, not the row the download belongs to. The completion callback nevertheless uses selectedPosition to clear the flag on success and to set it to true on failure and error, even though it already knows its own position. It uses that position for viewHolder and for c(position). So with scrolling or more than one flagged row, the wrong entry changes. On failure the flag even stays set, so the wheel comes back the next time the row is bound.

My plan is to index downloadingFlags by the callback's position in all three paths, and to clear the flag to false in every one of them. On failure and error that matches what the code already does there: it reopens canDownload and hides the wheel. I'll leave the bind-time assignment to selectedPosition in place and just drop the comment line that ties it to the callback.

The sibling owner adapter has the same pattern with loadingFlags, so it needs the same change. A test should finish or fail a download at one position while another row is bound later, and then check that only that position's flag is cleared and that its row no longer shows the wheel after c(position).